Every presenter hardcodes its own backend base URL, and they disagree: some point at one production host, others at different ones. Every screen should talk to one backend chosen by the build type, so debug and release builds can target different servers consistently.

Right now ClientDetailsPresenterImpl builds its ThreadsPresenter with a literal production base URL string. That happens right after injection in the constructor. The same pattern repeats across the presenters and BaseActivity, with several different hosts in use. So the app can hit different servers depending on which screen is active, and switching environments means editing every call site. The cause is simply that no single place holds the base URL.

I'll point every call site at one build-type-driven value in a small BuildTypeConfiguration class, exposed as WEB_SERVICE_URL, and leave the interactor constructors' signatures unchanged. That is less intrusive than injecting the URL through the Dagger component, since some of these interactors are built before injection. The value probably comes from per-build-type source sets or BuildConfig, which still needs a look, and each variant has to define it. The URL format must keep the trailing "/api/" segment the existing strings carry. A test should check that every presenter uses the configured value and that each build type resolves to its intended host.